The video call screens pass a bare 3 as the render mode when creating a VideoCanvas for local and remote video. A reader cannot tell what mode that means, and it is easy to get wrong. The render mode should be stated by its name, and call behaviour must not change.

In MyCallScreenActivity, both setupRemoteVideo (for the joining uid) and setupLocalVideo (uid 1 or 2 depending on IN_OUT) build a VideoCanvas with the literal 3 as its render mode. The group call adapter does the same for remote uid 5 and has a comment there to explain the number. The magic number is the whole problem. VideoCanvas.RENDER_MODE_ADAPTIVE is the SDK's named mode, and I take its value to be 3, so I'll use it everywhere the literal appears. I should still confirm that against the SDK version we build with, because if the values differ the rendering would change.

I'm not adding a project-level constant or a helper. Using the SDK's own name is clearer, and it will follow any change the SDK makes. The uid arguments and the surface and view setup stay as they are. In the adapter, the comment should now mention only the uid. Other call sites in the project probably use the same literal, so I'll search for them. A test, or a quick manual call, should check that local and remote video still render with the same scaling.